The O2O order tests only exercise the buyer side: listing orders, cancelling one and viewing its details. The store owner's flow for activating an offline order has no coverage at all. That flow takes in a lot: a seller/activated order list, the order detail, the amount check, fee calculation, and paying the activation fee from the balance, including the insufficient-balance case and the success screen. I want a test that walks a store owner through activating an offline order paid from the balance, so regressions in this money-handling path get caught.

Right now the test class has a single @Before method, openO2oOrders. It stores a username and password through SPUtils, launches WelComeActivity, and then clicks through main_rb4, go_myorders and orders_o2o_order to reach the buyer's O2O order list. Both existing tests start from that list. The store owner's activation screen is not reached from that path, so a new test that opens O2oActionActivity directly would first have to navigate away from a screen it never needed.

The cleanest fix is to split the setup. Logging in and launching stays in @Before, renamed to loggedIn because that is all it does now. The navigation clicks move into a private openO2oOrders helper that the two buyer tests call at their start. I considered a second test class for the store owner, but it would duplicate the login setup and the sent(...) helper. The class javadoc just needs to cover both roles.

The new test opens O2oActionActivity through app.open. It checks that the default tab shows a buyer line ("姓名：王芳") with a "去激活" button, and that seller_orderList.do was sent with userId=10086. Switching to angel_o2o_sell should show the activated orders ("姓名：赵磊") with no activate button, and Activate_orderList.do should carry currentPage=1. Then I switch back to angel_o2o_buy and open an order. That should land on O2oActionDetailActivity, fetch seller_order_detail.do with orderId=2016081900001, and show 200.00.

Next comes validation of the amount field. Typing an empty value into et_action and pressing order_detail_action should toast "订单金额不能为空". Typing 200.00 and pressing it again should show a fee of 40.00. Whether that 40.00 comes from a fixed rate or from the stubbed response is something I want to confirm against the fake server data. Either way, the test pins the visible fee and the orderActivateFee=40.00 that goes to the server.

For payment I pick psv_pay_balancepay and stub O2O_activate_order.do to return tn "0". After committing and typing the password into security_linear, that should give the toast "您的余额不足，请选择其他支付方式". Re-stubbing with tn "1" and paying again should reach O2oActionSuccessActivity showing "激活成功". The last activation request should include orderActivateFee=40.00, payType=AGPay and the order id. Clicking tv_o2osuccess_order should return to O2oActionActivity. The insufficient-balance branch is the edge case most likely to break quietly, so I run it before the success path within the same flow. Since sent returns the latest request, the final assertion checks the second, successful call.

Only this test file changes. I still need to check that the fake server has default replies for seller_orderList.do, Activate_orderList.do and seller_order_detail.do with these names and ids. I also need to check that app.open accepts a bare activity name and that app.server.reply overrides an existing stub. If any of those are missing, the test will fail during setup, not on the behaviour I actually care about.